The skin list adapter and its row holders are built on base types with unclear names (x_2, U_2 from t0). Their overridden methods are a(), c() and d() instead of the usual RecyclerView adapter contract. The main screen tests already call getItemCount, onCreateViewHolder and onBindViewHolder on the adapter, and code that works with plain RecyclerView types cannot handle these classes. The adapter, the link, skin and favourite holders, and the click listener should follow the standard androidx RecyclerView adapter and view-holder API. Item counts, binding and click behaviour must stay exactly as they are.

Today SkinListAdapter extends x_2 from the t0 package. Its three overrides are named a(), c(U_2, int) and d(ViewGroup). a() returns the size of whichever list the adapter's viewType field selects: links for 0, favourites for 1, skins otherwise. c() binds a row. It checks the holder with instanceof against LinkHolder, FavoriteHolder or SkinHolder, sets the title, and for skin rows loads an HTML skin viewer into the web view. d() inflates the layout for the holder type. Doc comments here and in the holder classes refer to "c()" and "d()", which tells a reader nothing about when they run.

The problem is that these names match nothing a RecyclerView user expects, and the tests already expect the standard ones. MainScreenTest calls getItemCount(), onCreateViewHolder(parent, 0) and onBindViewHolder(holder, position) on SkinListAdapter. It also fetches rows through RecyclerView.findViewHolderForAdapterPosition, so the adapter is probably attached to a real androidx RecyclerView somewhere. I plan to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I'll keep every method body as it is and only rename the parameter from uVar to viewHolder. Another option is a thin bridge class that forwards a(), c() and d() to the standard names. I'd rather not, because it leaves two names for one behaviour and keeps the t0 types in the signatures.

The real signature change is onCreateViewHolder. The standard method takes an int view-type argument, and d() did not. I'll accept that argument as itemViewType and ignore it. The holder class still depends only on the adapter's own viewType field, because every row in one adapter is the same kind. I won't override getItemViewType. That keeps the instanceof checks in onBindViewHolder always matching what onCreateViewHolder built. The comment saying holders match "the instanceof checks in c()" will point to onBindViewHolder instead.

Other files have to move with this one. LinkHolder, SkinHolder and FavoriteHolder must extend RecyclerView.ViewHolder instead of U_2, or the casts in onBindViewHolder and the return type of onCreateViewHolder will not compile. Their comments will name onCreateViewHolder and onBindViewHolder. SkinClickListener stores and accepts an x_2. It changes to RecyclerView.Adapter so the adapter can still pass itself in. It stays raw for now, since its onClick body probably casts back to SkinListAdapter and reads the lists; that part still needs a look. In MainScreenTest, the row() helper and the holder variables drop U_2 for RecyclerView.ViewHolder. Anything else that refers to x_2 or U_2, such as activities setting this adapter, still needs a search.

There are some edge cases. getItemCount has to keep returning 0 when the selected list is null, as the link branch does now. The mode values passed to SkinClickListener (1 for favourites, 0 for plain skins) stay unchanged, because the listener's switch on mode decides which activity opens. Binding a holder of the wrong class for the adapter's viewType still silently does nothing.

The existing test checks most of this. A links adapter with one item, a recent adapter with two, and a favourites adapter with one report counts 1, 2 and 1 through getItemCount. Each creates a holder via onCreateViewHolder and binds without error. I'd also check that each created holder is the expected LinkHolder, SkinHolder or FavoriteHolder, and that the bound title shows the item's name or title. Then a future rename or view-type change that breaks the instanceof dispatch fails loudly instead of leaving rows blank.